When fetching a hotel bill returns 404, the retry logic sleeps for 1.5 seconds on the thread that runs the callback. That freezes that thread, which is likely the UI thread, for each retry. Retries should still wait 1.5 seconds but must not block the thread.

Today HotelInfoBillRetryCallback handles a 404 while presenter.retries is at most 2 by calling Thread.sleep(1500) inline. After the sleep it increments the shared counter and enqueues a new getBill call with a fresh callback. Callbacks are probably delivered on the main thread, so each retry stalls the UI for 1.5 seconds, across up to three retries. The InterruptedException handling only prints a stack trace.

I want to keep the same delay, counter logic and re-enqueue, but schedule them instead of waiting. A Handler created on the callback's thread can postDelayed the increment and the new request. That depends on the thread having a Looper, and I still need to check that ApiCallback delivers on one. Moving retries++ inside the posted block means the counter changes later, but nothing else reads it in between.

The else branch is left alone: the view is still checked only after retrying stops, so a retry that is already posted still runs if the view detaches. A test should check three things. A 404 returns control without blocking. The retry runs after 1500 ms on a shadowed Looper. At most three extra requests are made.